Across the app's activities, fragments and adapters, call sites still wrap view lookups and restored-fragment lookups in explicit casts, such as `(TextView) findViewById(...)` or `(MainFragment) ...getFragment(...)`. These casts are noisy and repeat what the assignment target already states. The code should read cleanly without the redundant casts and behave exactly as before. While touching `MainActivity`, the misleadingly named `attachView` parameter should also read correctly.

In `MainActivity.beforeInitViews`, the restored `mainFragment` and `bookmarkFragment` come from `mSavedFragmentStateDelegate.getFragment`, each with a downcast to the concrete fragment class. In `initViews`, the header's avatar, name and phone views are fetched through `headerView.findViewById` with `ImageView` and `TextView` casts. Both casts can go only if the called methods return a type the compiler infers from the assignment target. That already holds for `findViewById` on recent SDKs, and I make `getFragment` generic in the same way. The cast then becomes implicit at the assignment: a mismatch still fails at runtime, only less visibly. So the string key must keep matching the class being assigned, which it does because each key is that class's `getSimpleName()`. The null-on-no-restore path is unchanged, so the `if (mainFragment == null)` creation branch still works.

The same cleanup applies to the other activities, fragments and adapters. Any `getView` helper used without a cast needs to be generic too, which I still need to check. `attachView` takes a `UserContract.Presenter` but calls its parameter `view`, so I rename it to `presenter`. Its body is empty, so this changes nothing at runtime. A useful test recreates the activity and checks that the restored fragments are reused rather than duplicated.